In the subscribe screen, the calls that read the recommendation cache age pass a bare literal 2 as the request type. Nothing says which request kind that number means, and a renumbering of types could quietly send the header to the wrong cache entry. Request-type codes in the app should be named so that readers can tell what each call targets. This should change no behaviour.

Today both loadRmmdData and the method that only refreshes the header age call DataManager.getCacheTime(2, bodyContent), then hand the result to lv_list.setCacheTime. The comments say that bodyContent matches the cache key used by requestRecommend, so the header shows the age of that exact entry. The key string is spelled out, but the request type sits there as a magic 2. If that number ever stops matching the type that requestRecommend stores under, the age shown will be wrong and nothing will complain. Other call sites in the app have the same habit: 303, 30 and 24 are passed to RequestManager.requestData. Those are being replaced with named constants at the same time.

For this class I'll use DataManagerImpl.REQ_TYPE_RECMD and add the DataManagerImpl import. It has to hold 2 so that behaviour stays the same, and that's worth checking where it is defined. I'd like to confirm that requestRecommend itself caches under that same constant instead of its own literal. Otherwise the two could still drift apart. A test should show that the cache time taken after a recommend request matches the entry that request wrote, for the "0" params key.